When the MS settings dialog opens, the mode spinner is set before the team spinner and the other spinners below it are filled. Its selection listener then works against a team adapter that is not set up yet. The dialog should open with mode, team and related fields consistent with the stored settings.

Today, in the dialog setup, sMode gets its HintAdapter and then right away its selection, taken from ms.getMSSettings().getMode().getValue() minus one. Only after that is the team list built from R.array.teamList and the remaining spinners given their adapters and selections, ending with sGiveCommandOnColor. The mode spinner's listener uses the team adapter. Android posts the selection callback later, so the listener probably fires after setup. Still, the order implies the mode choice can be applied before the team spinner it depends on is ready, or overwritten by the team selection that follows.

The fix that fits this code is to move the mode selection to the very end of setup, after the commands-on-color selection. The same value-minus-one mapping stays, and the comment should say why it comes last. The alternative is to guard the listener against a missing adapter. That hides the ordering problem rather than removing it. A test should open the dialog with a stored mode and check that both the mode spinner and the team spinner show the values that mode implies.